The configuration adapter for the Mob Grinding Utils blocks checks NBT tag types with bare numbers such as 1 and 8. Because of that, a comment has to explain what each number means. This happens both when a pasted configuration is checked against the schema and when the readable summary lines are built. The wanted result is the same behaviour with tag-type checks that read for themselves, so that later edits cannot quietly pick the wrong type.

There are two places in MguAdapter that branch on tag type by number. In validation, each key in the schema must first have a tag with the same id as the schema's tag. After that, `schema.contains(key, 1)` means the value must be a byte of 0 or 1. `schema.contains(key, 8)` means the string must equal the schema's string, which is only the device name. Any other type falls through to an integer range check. In the summary builder, `payload.contains(key, 1)` turns booleans into "On"/"Off" as the last step. The numbers are correct, but they only make sense because of a comment, and the summary builder has no such comment. That is why this is fragile.

I plan to use Minecraft's own `Tag.TAG_BYTE` and `Tag.TAG_STRING` constants. They are probably defined as 1 and 8, which is what the literals already mean, but I should confirm that on `net.minecraft.nbt.Tag`. This needs a new import of `net.minecraft.nbt.Tag`. I prefer this to adding private constants in the adapter, because the game's names are the standard ones and cannot drift away from the real ids. The validation comment can then be cut down to what each branch holds and no longer needs to explain the numbers. Nothing should change in behaviour. A test should check that a byte of 2 is still rejected, that a device name that does not match is rejected, and that boolean keys still show as On/Off in the summary.